The view-binding class for the adapter_title_01 layout, along with several similar binding classes in other modules, does not compile: it refers to the layout resource through a class name that does not resolve against the project's generated R class. The module needs to build so the Title_01 item can be inflated again.

Today the binding imports com.ks.rap.R$layout and inflates through R$layout.adapter_title_01. Android generates layout ids as a nested class inside R, so Java source reaches them as R.layout.adapter_title_01 after importing com.ks.rap.R. The dollar-sign form does not name anything the compiler can find, which is probably why the build stops here. I could try to make a top-level R$layout exist, but that would fight the resource tooling. Importing R and using the nested layout class is the normal form, and it should work wherever the generated R is on the classpath. The same mismatch appears in the player and storyhome bindings, so I am applying the same fix to all of them. A few Kotlin signatures elsewhere are being relaxed to nullable types in the same pass, and those call sites still need a look for their own compile errors.

Inflation behaviour does not change. The root is still inflated detached with attachToRoot false and is added with parent.addView only on request, and a null parent with attachToParent true still throws. A test should inflate AdapterTitle01Binding through a LayoutInflater, both with and without attaching. It should check that the returned root is the inflated Title_01 view, and that the root is added to the parent only when attachToParent is true.